Right now the compass heading and its text views are recomputed on every accelerometer event, even when the phone is sitting still and only sensor noise changes the readings. That wastes work. The heading should update only when the acceleration really changes or when a new magnetic-field reading comes in, so that rotating the phone still refreshes the heading right away.

At present, the accelerometer branch of onSensorChanged stores currentMagnitude in lastAccelMagnitude and then always goes on to the orientation and heading code. The comment explains the reason: turning the phone changes the field readings but not the acceleration magnitude, so a gate on magnitude alone would miss pure rotations. The cost is that tiny jitter in the accelerometer triggers a full recompute, including the text view updates, on every event. I want to wrap that work in a check that |currentMagnitude − lastAccelMagnitude| is greater than a new 0.5 m/s² accelThreshold, kept next to azimuthThreshold. To avoid missing rotations, the magnetic-field branch sets lastAccelMagnitude back to 0.

Resetting to 0 is simpler than adding a separate "field changed" flag. Gravity alone keeps the magnitude well above 0.5, so after any field event the next accelerometer event passes the check. Doing the orientation work in the magnetometer branch itself would spread the heading logic across two places. On the first run, lastAccelMagnitude probably starts at 0, so the first accelerometer event passes the check. The existing early return for a missing magnetometerValues still runs inside the new block. A test should cover three cases: small accelerometer changes with no field event leave the heading alone, a field event followed by any accelerometer event recomputes it, and a change in magnitude above 0.5 recomputes it.